The tag filter dialog still refers to the lazy delegate, its thread-safety mode and the shared composable-lambda holder through short, unclear names, and those names no longer match the readable ones the other screens now use. Bring this dialog in line so it builds against the same names and reads consistently. Tag filtering and the dialog's Compose content should behave exactly as before.

TagFilterDialog holds its settingsStore and viewModel as rk.e_2 fields built through do_.b_2.w with mode rk.f_2.NONE. It parses tag ids with nl.j_2.T, which returns a Long or null, and it touches d1.g_2.a before setting the ComposeView content. The other fragments, such as ImportFromUrlFragment and AddUpdateThemeFragment, now use kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE and lambdas.ComposableLambdas.a for the same things. This file has to follow, or it stops matching the rest of the code. I am changing the types and references only. I am not rewriting the delegate setup, because the OwnerSelector and LazyInitializer wiring and the do_.b_2.w calls stay as they are.

The parse helper moves to nl.m_2.T. I probably need to confirm it has the same contract: null for a string that is not a number, so that only valid ids are added to tagIds. One real edge: the local variable is named lambdas, and its initializer now starts with the package name lambdas. In Java the variable is already in scope inside its own initializer, so that name may resolve to the variable rather than the package. This needs a look, and the local may need a different name or the reference a full qualification. Tests should check that a comma-split list with junk entries yields only the numeric ids, and that the dialog still builds its view with the lazy delegates resolving only when first used.